The comic viewer still uses the old book-info type, preferences object and fullscreen helper, and old view-model lifecycle calls, while the PDF viewer is being moved to the shared ones. The two viewers should behave the same way. Opening a comic should read the same book-info extra the PDF viewer reads. Pausing should save the reading position before marking the viewer inactive, and resuming should mark it active again. Fullscreen should follow the same saved preference whenever focus returns. Multi-window changes should reach the base activity instead of a separate global state object.

Right now `ComicActivity` reads "BOOK_INFO_EXTRA" through a private `by lazy` delegate and casts it to `BDBBookInfo`. Its `onPause` calls `viewModel2.onViewerPause()` and then `setViewerActive(false)`, and `onResume` calls `setViewerActive(true)`. On focus, outside multi-window, it calls a top-level `setFullscreen` with `AppPreferences.getBoolean("KEY_FULL_SCREEN", false)`. `onMultiWindowModeChanged` only forwards to `AppState.current.setMultiWindowMode` and never calls super. `PDFActivity` is moving in step: it switches to `app.readingtime.BookInfo`, `app.data.AppPreferences.instance`, `app.deeplink.ViewUtilsKt.setFullscreen`, and an `updateFontSize()` then `reportCode(false)` pause sequence. I want the comic screen to match it exactly.

I follow the PDF side rather than keep the comic activity's own shape. For `bookInfo` I use a public `@JvmField` holding the `Lazy` itself instead of a private delegate. That probably lets other code, and Java callers, reach it the same way they reach the PDF one; they go through `.value`. The cast and its failure when the extra is missing or of another type stay the same, so the doc comment still holds. On pause, the name `updateFontSize` is unclear. The PDF comment will say it saves the position, though, so it takes the place of `onViewerPause`. The order must stay: save first, then `reportCode(false)`, which pairs with `reportCode(true)` in `onResume`. For multi-window I drop the `AppState` call and call super. Whether the base `EvdatorActivity` records the mode the way `AppState` did still needs a look, or layout code that read `AppState` may go stale.

The fullscreen condition is unchanged: before API 24 multi-window counts as false, and the preference defaults to false when never set. Tests should check a few things. A missing extra throws on first access to `bookInfo.value`. Pause calls save before deactivating, and resume reactivates. Fullscreen is applied only with focus and outside multi-window, with the stored value. The multi-window callback reaches the base class.